When the job period sign-up dialog is recreated, for example after a screen rotation or after the process is killed in the background, it loses its title, message text, button labels and cancel icon. It comes back blank or with layout defaults. The dialog should look the same after recreation as it did before.

The dialog keeps its display state in plain fields: title, content (a SpannableString), positiveButton, negativeButton and cancelResourceDrawable. These are probably set by the caller before the dialog is shown. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so those fields are empty. onCreateView then inflates the layout with nothing to fill in. An empty title leaves the layout's own title in place, which explains the default text people see.

I'll save the fields in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. That way a first launch keeps whatever the caller set. Content goes through putCharSequence, which probably preserves the spans since SpannableString is Parcelable-friendly. On restore I wrap it in a new SpannableString, and I skip that step when it is null. Title defaults to "" so the empty-title path still applies. Moving everything into fragment arguments would be a bigger refactor across callers, so I'm not doing that.

Listeners or callbacks held on the dialog are not restored this way. Those still need a look. A test should rotate the device with the dialog open and check that the title, content, button labels and icon all survive.